Server-side code that formats dates, numbers and messages for a request has no way to learn which locale or time zone the calling user chose. It falls back to the server's defaults, so users see text and times that differ from their own settings. The thread's context should carry the caller's chosen locale and time zone, so that code can use the user's settings when they exist and fall back to the server defaults when they do not.

Today ContextManager keeps the caller in a CALLER ThreadLocal, which the host sets, and getOIMUser returns its name or an empty string when there is none. There is nothing comparable for locale or time zone. I will follow the same pattern and add two public ThreadLocals, LOCALE and TIME_ZONE, which the host fills per request. Keeping them beside CALLER makes sense because the host already sets per-request values there and clears them. Storing them inside the pushed Context stack would not fit, since that stack describes operations and not who the request is for. The UI side already works out a locale through a resolver that checks the preference bean, then the browser, then the default. The host probably needs to put that result into LOCALE, and that wiring still needs a look.

For reading, getResolvedLocale() returns the chosen locale or Locale.getDefault(). Some callers need to know whether the user actually chose anything, so getResolvedLocale(true) returns null in that case and does not hide it behind the default. getTimeZone() falls back to TimeZone.getDefault(). Tests should pin down each fallback when the ThreadLocal is unset, including the null from callerOnly. They should also check that a set value wins, and that values do not carry over between threads.